The payment tests for a course are flaky. They wait a fixed amount of time before checking what the app shows. They sleep before looking for the payment-failed and payment-succeeded toasts, and before checking that the WeChat SDK logged a sendReq. They read the payment screen's title, and the discover list row, straight away, as though everything were already loaded. On a slow run these checks fail even when the app is behaving correctly. On a fast run the tests waste time. Each check should wait only as long as the result actually takes to appear, and still fail clearly if it never appears.

Right now openPayment taps "立即购买" as soon as openCourse returns. It then asserts the payment activity's tv1 title immediately. orderGoesToPaymentSdkAndStaysUnpaid handles the toast with a loop of up to 60 waitAsUser(500) calls that stops at the first non-null toast. A sleep of 1000 comes before the WeChat log scan, and another comes before the "支付成功" check in the success path. The check that the discover row was rebuilt has no wait of its own. Every one of these depends on asynchronous work, such as server responses, SDK calls and list reloads, finishing inside an arbitrary window.

The toast loop has a second problem. It stops on any toast, not on the one it wants, so an unrelated earlier toast would make it fail. Fixed sleeps are either too short on slow machines or wasted time on fast ones. The base class already offers eventually, which the sibling tests in this suite use. I'll wrap each asynchronous assertion in it, so the assertion itself is what gets retried. That is better than writing more hand-rolled polling loops. I also want eventually on the existence of the buy button before tapping it, because text() can return null while the detail is still loading.

On the success path, the Handler message triggers the toast, finishes the payment activity and refreshes the main list. I'll make the toast assertion eventual. Once the toast appears, pay.isFinishing() should already hold, so that check can stay direct. The assertNotSame on the discover row can lag, so it needs its own eventually. The WeChat check becomes a stream anyMatch over the logs for the MicroMsg.SDK.WXApiImplV10 tag, looking for a message starting with sendReq, inside eventually.

Some checks deliberately stay immediate: the assertNull on getNextStartedActivity, the not-finishing checks, and the ll_zhifu visibility. Once the awaited toast or log has appeared, these describe a state that should already be settled. A "nothing happens" assertion cannot usefully be wrapped in eventually. The remaining field checks on the payment screen (tv2, tv_type, tv1000) run after tv1 has been waited for, so they should be filled in by the same load. The tests should still pin down that an unpaid order shows "支付失败" and stays on the payment screen, that choosing WeChat reaches the SDK, and that a 9000 result shows "支付成功", finishes the payment activity, refreshes the list and opens the success page.